The bottom-sheet dialog setup code in CarDetailsPhotoActivity, and the same code copied across many other screens, casts the screen width to int even though it is already an int. That redundant cast adds noise and draws static-analysis warnings. Please clean it up everywhere without changing how the dialogs look.

In CarDetailsPhotoActivity there are two places that size a bottom dialog window. Each one takes the window attributes, zeroes x and y, and sets lp.width to the display's widthPixels. Both wrap that value in an (int) cast. widthPixels is already an int field on DisplayMetrics, so the cast does nothing. It is the kind of copy-pasted leftover that lint and the IDE flag. The height logic stays as it is: root.measure(0, 0) followed by getMeasuredHeight().

I'm only dropping the cast. I'm not factoring this into a shared helper, because that would be a larger refactor than the cleanup calls for. The same pattern probably appears in many activities and fragments, so I need to search the project and fix each one the same way. That includes the parenthesised variant. Runtime behaviour is unchanged, so a compile and a quick visual check that the dialogs still span the full width should be enough.